The main screen's search top bar has no test coverage for its buttons. Nothing checks that the logo button reveals a hidden bar, that the right button's visibility and list icon update, or that cancel and back dismiss the progress bar on a sub page. A regression could slip through unnoticed.

The MainScreenTest class already drives `page()` and its `SearchTopBar`, for example by clicking `rightButton` to run a sub-page search. Nothing pins down what the other top-bar controls do. I'll add one test that covers them together. On the home page it hides `root`, clicks `logoButton` and expects `root` to be visible again. It calls `setRightVisibility(1)` and expects `rightButton` to be INVISIBLE. It calls `setListIcon(true)` and checks, through the shadow drawable's resource id, that `top_list_icon` is shown.

The cancel and back paths probably only matter on a sub page. For those I open `UrlConstants.hotSearchUrl` through `main.openUrlInFragment`, idle with `AppStart.idle()`, and fetch the top bar again, because the page has changed. Before each click I turn the progress bar on with `main.setProgressVisible(true)`. That way each button's effect is observed on its own, and the test expects `progressBar` to be GONE after the click. This is a test-only change to this file.